The editor's tests have no coverage for the save and leave flows. These are adjusting and confirming, cancelling a tool, pressing back with unsaved edits, saving as a new file, and overwriting the picture an external caller sent. The tests need a way to press a prompt's button by its visible label, because those dialogs carry no view ids the tests can use.

EditorHost drives the activity through click(id), confirm, openTool and idle. These all reach views by resource id. The save prompt and the back-with-changes prompt show buttons whose labels come from strings like main_btn_save and edit_new_file, and the test host has no id for them. I'll add clickText(text). It walks the window's decor view depth-first and returns the first TextView whose text content-equals the label and that isShown(). It performs the click and then idles. If nothing matches it throws an AssertionError naming the text, so a missing prompt fails loudly instead of passing silently. The isShown check matters because hidden views in the main layout could carry the same label as a dialog button.

One thing to check: a dialog lives in its own window, so the activity's decor view may not contain its buttons. I should confirm this works for the prompts the tests use. The new tests also depend on other pieces. ImageSaver has to create the save directory, and AppSettings.isExternalRequest has to be set by the external entry activities and cleared on destroy.